Image loading across the app goes through calls like b.a(context).a(path).a(view) on a class imported as g.d.a.b. The name says nothing about what the calls do, and it ties every caller to that opaque class. Document covers, thumbnails, gallery photos and folder covers should load through Glide's ordinary public API, with the same images appearing in the same views.

In DocAdapter's bind method, the first entry of the photoPath JSON list is loaded into holder.cover. The call is b.a(context).a(photos.get(0)).a(holder.cover), and b comes from an import of g.d.a.b. It is unclear what that class is. The chain reads as with, load and into, but nobody can tell that from the letters. The same pattern shows up in the thumbnail, page, gallery and folder adapters and in several activities. Fixing it in only one place would leave the others depending on b.

I'm not adding a wrapper helper. Glide.with(context).load(x).into(view) is short and widely known, so each call site switches to it directly and stops referring to g.d.a.b. The null and empty check on photos stays as it is. Some callers pass a file path and others pass a content Uri, and load handles both. Other callers of g.d.a.b still need a look, and so does Glide's presence as a build dependency. A check should confirm that covers still render for a document with pages and that nothing is loaded when photoPath is empty.